Repositories that read the client settings request a profile.ProfileRepository from the dependency container, but nothing is bound to that type. They fail to resolve at startup. They should receive the app's existing client configuration source and not a separate copy.

In startModules, the module already registers the app's config as a ConfigProvider singleton, along with the token source, which is built from configProvider.getConfig(). No singleton is registered for profile.ProfileRepository, so any repository that injects it cannot resolve. The comment I'm adding records that the client config source is itself a ProfileRepository, so I can expose it through configProvider.get() and skip building a new one. That keeps a single source of truth for the settings. A second instance would risk the two drifting apart.

I'm binding it as a single next to the ConfigProvider binding so the lifetimes match. What I still need to check is that get() on the provider really returns something typed as profile.ProfileRepository, or the lambda will not compile. Even though the lambda is lazy, that failure would show up at compile time, not on first injection. A test should start the modules and resolve ProfileRepository. It should also assert that the resolved instance is the same object configProvider.get() returns.